The binding for the two-button action layout still uses the old `app.thronglets.ClickHandler` package and the `_internalCallbackOnClick` callback name. Meanwhile the other bindings are moving to a shared click handler in the `callback` package, whose listener method is `onClick`. This binding needs to follow the same contract so the project builds with one handler type and the two buttons keep dispatching clicks by their ids.

Right now `PlanActionButtonsBinding` implements `app.thronglets.ClickHandler.Listener`. In its constructor it creates `mCallback1` and `mCallback2` with ids 1 and 2, and it receives clicks in `_internalCallbackOnClick`, which switches on `sourceId`. The shared `callback.ClickHandler` stores a listener and a source id and forwards each click to `Listener.onClick(sourceId, view)`. The old method name would not satisfy that interface, and keeping the old package would leave a second, diverging handler type in the project. Sibling bindings such as `SmsPackageBinding`, `RateFeedbackBinding` and `StatCardBinding` are being moved to the same `onClick` name, so I'm aligning this one rather than adding an adapter or keeping both names.

The change is limited to three things: the implemented interface, the two handler constructions, and the method rename. The switch body and ids 1 and 2 stay untouched. Any `@Override` annotation would catch a signature mismatch at compile time. Afterwards I should check whether anything else still references `app.thronglets.ClickHandler` before that class can go. A test should click each button and check that id 1 and id 2 reach their own branches.